The app has no way to tell the server which version is installed, so a server-side minimum-version requirement can't be compared against the real installed build. The installed versionName should reach the API layer and the session logic so that an outdated app can be told to update. The existing tests need to keep working.

Today ApiClient is built from only the TokenStore and the OfflineCache. AppContainer creates it with nothing that describes the installed build, and SessionManager doesn't get a version either. I'll read the versionName from the package manager in AppContainer and fall back to "1.0.0" when it is null. That value goes into ApiClient and SessionManager as a constructor argument. Reading the version once at the container is better than having ApiClient reach into a Context itself. It also lets tests pass a fixed string.

Every place that constructs ApiClient has to change. In ApiClientTest and StandInRepositoriesTest I'll pass "1.0.0". The events test in ApiClientTest collects api.events in a launched job and then cancels the job right after the requests. That can race with the events still being emitted, so before cancelling it should wait, bounded, until at least three events have arrived. The test should pin down the Unauthorized and UpgradeRequired sequence in order.